The server loop code in SMAGenericServer is hard to read. A comment refers to a misspelled "endServeur" method and uses the wrong verb form, and the master agent returned by initSMA sits in an unclear two-letter variable. Both should be tidied so the code reads clearly, with no behaviour change.

In the run method, when the host is not "localhost", the server loops on endServer() and accepts clients. The comment above that loop says it is "only broke by endServeur method". That names a method that does not match endServer and uses the wrong verb form. In the localhost branch, the server accepts a single client, keeps the GenericMasterAgent from initSMA in a variable called ae, and busy-waits until ae.isDone(). The name ae tells the reader nothing about what the object is.

I am keeping this purely cosmetic. I fix the comment so it names endServer correctly, and I rename ae to agent in both places it is used. I am not touching the loop structure, including the empty busy-wait body, because that would change behaviour and needs its own discussion. The variable is local, so the rename cannot affect callers. There is nothing new for a test to check. It is enough that the code compiles and existing behaviour stays the same.